When the tactic view is drawn at a scale other than 1, tapping a player often misses: the hit areas sit away from where the players are drawn, especially when the widget is not at the screen origin. The view can also crash when no team is set. Taps should land on the player drawn under the finger, and the view should tolerate a missing team.

The hit-testing loop builds each player's box from playerBounds plus anchorX and anchorY, maps y through toPixelY, and then multiplies the absolute screen coordinates by scale. That scales around the screen's top-left corner, not the widget's. When the widget sits at a nonzero getScreenX() or getScreenY(), the boxes drift away from the drawn players, and the drift grows with scale. I plan to scale the offset from the widget origin instead: subtract getScreenX()/getScreenY(), scale, then add them back. Width and height do not depend on position, so they stay as they are. I still need to check that the drawing code scales around the same origin, so both agree.

Separately, the else branch that looks up the team's default tactic calls team.getTypeId() with no null check and throws when team is unset. Guarding it with team != null just skips the lookup. Tests should pin down that a tap at a scaled player's drawn centre selects that player for a widget placed away from the origin, and that a null team does not throw.